The A/B group-change tracking still builds and sends its ab_group event through the old analytics SDK event API. That API is being replaced by the app's own event classes across the module. This code needs moving to the new API so it keeps compiling and keeps reporting group changes.

GroupChangeHandler walks the new groups and compares each with oldGroups[testId]. A missing entry yields null, so a first-seen test also counts as a change. For every changed test it builds an ab_group event with the test and group params and tracks it through Analytics. Right now it imports AnalyticsEvent from com.sdk.analytics.event and uses Builder, addParam and track. The rest of the module is moving to the app.event package, where the builder is AnalyticsEventBuilder, params are set with putEnumValue, and sending is dispatchTo. The AbTestManager migration to Event.CustomEventBuilder and dispatchTo is the same change.

I'm renaming calls only, not touching the logic. The null-versus-group comparison, so first-seen tests still fire, and the EventType and EventParam keys stay exactly as they are. I still need to check that putEnumValue takes those EventParam keys with string values. A test should confirm that one event goes out per changed or new test, none for unchanged ones, each carrying both params.